When the login screen fetches the template and something later in the same step fails, such as attachment handling or reading the supported version, the template is still kept. This leaves a half-processed result. The template should count as loaded only once the whole step succeeds.

Right now, when the response code is 0, the first data entry is cast to an Element, serialized with XmlMethods.DocumentToString, and written straight into the `template` field. Only after that does the code run AttachmentsParseHelper.findAttachments, start the image downloader, and compute the supported version. That computation multiplies `rank` by 10 and ends by setting SupportedVersion. Any of those later steps can throw. The exception goes to the surrounding catch (Exception e), but `template` already holds the new document while SupportedVersion may still hold an old value. Code that checks `template` to decide whether loading worked would then be misled.

I plan to serialize into a local `doc` and assign `template = doc` right after SupportedVersion is set, so both fields are updated together at the end of the block. I considered clearing `template` inside the catch. I don't want that, because it would also wipe a template from an earlier successful load. Callers of `template` probably need a look, to confirm they treat a null or unchanged value as failure.

A test should feed a valid document with a malformed version part and check that `template` stays unchanged. A second test should check that a fully valid response sets both fields.